In PaymentTimerOverlayService, the anonymous rx Subscribers for the countdown timer and the two polling streams name their error and item callbacks `a(...)`. Only `onCompleted` reads clearly. They should use the standard `onError` and `onNext` names, so the timer text updates and poll errors are logged through callbacks that are plainly tied to the Subscriber contract and easy to maintain.

Each subscriber in the service declares `onCompleted`, then two `@Override` methods both called `a`: one takes a Throwable and one takes the item (a Long for the countdown, an Object for the polls). The bodies are fine. The countdown `a(Long)` turns milliseconds into whole seconds and formats them with `AppUtils.formatSecondsAsTime`. The poll error callback calls `logPoll(POLLING_TAG, ...)`. The poll item callback catches everything so the stream never ends through an error. The problem is the names. `a` is unclear, and it is probably out of line with the `rx.Subscriber` methods that `onCompleted` sits beside. I rename the Throwable overload to `onError` and the item overload to `onNext`, and leave the bodies untouched.

Changing the signatures some other way would gain nothing. Using the real callback names lets `@Override` check them against Subscriber. The same rename is needed in every other anonymous Subscriber across the project. Some call sites also use unclear chain names like `.b(...)`, which may need a look. After that, the project has to compile. A check should confirm that the countdown text ticks down in seconds, that a poll failure goes through `logPoll`, and that a caught failure inside `onNext` does not stop polling.